The password and feedback tests check success toasts by comparing one captured toast against an exact expected string. This is brittle: it can fail when the expected toast is not the one picked up, even though the app behaved correctly. The tests should instead confirm that the expected success message was shown.

Right now PasswordTest does `assertEquals("您粉币支付密码设置成功", Steps.toast())` after the first password setup, and the same with "您粉币支付密码修改成功" after the change flow. I am inferring that `Steps.toast()` yields a single toast text, probably the most recent one. In the change flow the code is requested by voice, so another toast may show up around the same time, and the comparison can then see the wrong message or get there before the success toast appears. ProfileTest's "提交成功！" check after feedback has the same form, so it needs the same fix.

Instead of adding a wait or a retry inside each test, I want one helper, `Steps.toastSays(text)`, that reports whether the given text was shown as a toast, and each test asserts it with `assertTrue`. I still need to write it and confirm how it tracks toasts. It must not pass on an old toast from an earlier step. A test should pin down that each success message is detected after its own commit.